When the SDK runs against the floating mock readers, card payments are probably still built on the real readers' swipe pipeline rather than the mock readers, so payments over a mock reader misbehave. Payments in mock-reader mode should run over the mock readers.

In the mock-reader environment, the module in BaseEnvironmentModule already overrides provideCardreaders to hand out MockReaderManager.mockCardreaders. It does not override provideSwipeBus, so the swipe bus probably still comes from the default binding used for real hardware. The payments layer (CardreaderPayments) is assembled from both the cardreaders and the swipe bus, so in mock mode it ends up partly wired to the real readers instead of the mock ones.

My plan is to have this module own a SwipeBus of its own and return it from provideSwipeBus. I hold it in a private val rather than building a new one on each call, so every consumer gets the same instance. Whether MockReaderManager should own the bus instead, next to mockCardreaders, still needs a look. A test should connect a mock chip reader, start a payment or refund, and check that it reaches the mock reader and completes or cancels as expected.